The privacy settings screen no longer lines up with its view model, whose member names for loading the user, observing it, sending a profile update and observing the update result are being renamed across the app. The screen must follow those names so the project builds again. Its behaviour must stay exactly as it is: the gift-board visibility switch shows the stored setting, and a tap sends the opposite value.

Today initData calls viewModel.user() to load the profile, and a single tap on the switch calls updateUser with a named argument userField carrying "showGiftBoard=" plus 0 if the switch is checked, or 1 if not. onViewReady observes the userLiveData and updateResultLiveData properties. The view model is moving to accessor-style names throughout: getUser(), getUserLiveData(), getUpdateResultLiveData(), and a parameter called body on updateUser. The other screens are being updated in the same pass, so old references here would break the build. I could keep the old names as aliases in the view model, but two names for the same thing would linger, so I update the call sites instead.

The named argument must match the new parameter name exactly, or the call will not compile. Nothing about the logic changes. The switch is checked only when info.showGiftBoard equals 1, so a null user or null info leaves it unchecked. On a successful update the switch is flipped locally rather than by reloading the user. A test should pin three things: the loaded user sets the switch state, a tap on a checked switch sends showGiftBoard=0, and a successful result toggles the switch.